The presenter that shows the stored user with their admin, joined and pending clubs builds its Realm read with calls that do not match the RxJava 1 API the project now uses. It also reads the user through a repository accessor that probably no longer matches ClubRepository. The screen should still load the user off the main thread and deliver it on the main thread, with the same behaviour.

Today the presenter unsubscribes any earlier subscription and builds an observable from an Action1<Emitter<User>> with BackpressureMode.LATEST. Inside, it opens a Realm, because Realm instances are bound to the thread that opens them. It wraps it in a ClubRepository, emits UserInfoMapper.fromModel of the repository's user, completes, sends any exception to onError and closes the Realm in the finally block. The factory is called as Observable.j, and the chain continues with A(hh.a_2.b()) and u(vg.a_2.b()). Those names are unclear. From their position they are probably the subscribe-on and observe-on steps, but they do not read as the standard API. The sibling loader is moving to Observable.create, defer and Emitter, and the new UserFetcher reads ClubRepository(realm).userInfo, so getUserInfo is the accessor to call.

I keep the presenter's shape and swap in Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could instead delegate to UserFetcher or inject a SchedulersFactory. That would change the constructor and its callers, which is more than this fix needs. BackgroundSchedulers returns the same two schedulers anyway. Because the emitter runs entirely on the io thread, the Realm is opened and closed on one thread. A test should check that the mapped user reaches the view, that an exception reaches the error path, and that a result arriving after destroy() is dropped. With the schedulers hard-coded, the test probably needs RxJava/RxAndroid scheduler hooks.